The Robolectric tests still carry old journey codes like "J5" in their header comments and in the sandbox package names passed to instrumentedPackages, such as "com.gallera.stream.j5" and "j5s". Those codes mean nothing to someone reading the tests today. Remove the codes from the comments and give each sandbox a name that says what the test covers.

In DetailTest the class comment opens with "J5:". The two tests each get their own sandbox through @Config(instrumentedPackages = ...): "com.gallera.stream.j5" for seriesDetailThenPersonPage and "com.gallera.stream.j5s" for similarTitleOpensItsOwnPage. The package name only needs to differ per test so that Robolectric gives each one fresh app objects. So the name carries no behaviour, and I can rename it to something descriptive: "detail" for the first test and "similartitle" for the second. Then the two stay distinct from each other. The other test classes get the same treatment in this pass: trailer, home, series, search, livetv, guide, catchup, scoreoverlay, nettools. I have to check that no two tests end up with the same sandbox name, because sharing one could mix up their state.

I'm dropping the codes entirely rather than keeping them next to the descriptive names. The comments already describe what each test checks, so the prefix adds nothing. The test bodies stay the same. The thing to confirm is that every renamed test still passes when run on its own and when the whole suite runs together. That shows each test still gets its own fresh sandbox.